Route paths and server endpoint paths are written out as literal strings in each activity, here "/activity/scancoderesult" and "/sys/qrcode/qrLogin". The same strings also show up in other screens. A typo or a renamed endpoint then has to be found and fixed in many places. Each route and endpoint should be defined once and referred to from there, with no change in behaviour.

The scan-code result screen registers its ARouter route with an inline string in the @Route annotation. It posts the QR login request to HttpUtils.getCall with another inline path. Other activities do the same, for example confide, add friend, online complain and chat. Their endpoint strings are not consistent either: OnlineComplainActivity uses "oa/complaint/save" and "oa/complaint/getSchoolLs" with no leading slash, while the rest start with "/". I want route paths held in the existing global Const class and network paths in a network-level constants holder, NetConst. Screens then reference names instead of repeating strings. The values must stay exactly the same, including those missing slashes, so routing and request URLs do not change.

Annotation arguments have to be compile-time constants, so the route entries must be static final Strings, not values computed at runtime. The import of Const and NetConst in this activity is the only extra change it needs. A test would check that navigation to this route still resolves and that the QR login call still goes to the same path.